When a daily alarm is scheduled for a time that has already passed today, it rings immediately instead of waiting. For example, enabling notifications in the evening makes every earlier-hour alarm fire at once. Each daily alarm should first ring at its next occurrence, then repeat every day.

Right now scheduleAlarm in NavigationMenuRadar builds a Calendar set to today at the given hour, minute and second. It passes that time to setRepeating with an interval of 86400000 ms. If the time is already behind us, AlarmManager treats the trigger as overdue and fires at once. The doc comment even describes this as the intended behaviour, so both the code and the comment need to change. The simplest fix is one step before scheduling: if the calendar is before now, add one day. I keep setRepeating and the interval as they are. Comparing with before() means a time exactly equal to now is not moved.

The same pattern exists in SettingActivity and NavigationDrawerFragment, so they get the identical guard. A test should turn on daily notifications in the evening and then press Done in settings. It should assert that all three daily-interval alarms have trigger times in the future, so none rings immediately.